The shared state fields in MyModule carry names that describe the wrong things. isLoggedIn, isVip, loginCount and isAuditing actually hold the overlay's visibility, the marquee's on state, the marquee gif and the island's on state. petSpeed and petState hold the island's position. Readers and tests are misled by these names. Each field should be named for what it really holds, and behaviour should not change.

The names in MyModule appear to be left over from unrelated login and pet code. In practice, isLoggedIn is set to "island on or marquee on" and decides whether the overlay shows. isVip and loginCount hold the marquee switch and its gif resource. isAuditing holds whether the island is on. petSpeed and petState seed windowX and windowY in FloatingWindowViewModel and back the position bars in FlexibleSetListViewModel. A doc comment there even has to warn that these are not position values. I'm renaming them to isOverlayShown, isMarqueeOn, marqueeGif, isIslandOn, islandX, islandY and islandScale, and keeping their types and initial values exactly as they are. I'm not adding wrapper accessors or aliases, because every use is a direct LiveData reference. A clean rename keeps a single name per value.

Everything that reads or writes these fields has to follow the rename. That covers the observers in FloatingWindowManager, the marquee toggle and switch handlers, FlexibleSwitchCallback, both view models, and the test helpers. Other call sites probably exist too and still need checking. resetMyModule in the tests must reset the renamed fields to the same first values as before: false, 0 and 1f. The save-settings test should still assert that saving with the switch on sets isIslandOn and isOverlayShown to true. The notification test should set isOverlayShown before posting. No assertion's meaning changes.